DelegatingStore declares `observe` and `observeOnce` overrides that take a StateObserver1 and return StoreObserver. These do not line up with the Store interface's `states` and `labels` methods, so the class cannot be a proper Store. It should override `states` and `labels` with MVIKotlin's observer and disposable types.

Right now DelegatingStore has two annotated overrides, `observe` and `observeOnce`. Both take a StateObserver1 and return a StoreObserver. Their bodies already forward to `this.delegate.states(...)` and `this.delegate.labels(...)`. So the intent is plain: these are meant to be the Store's `states` and `labels` entry points. The signatures are the problem. Neither the names nor the parameter and return types match what Store declares, so the overrides probably don't compile or don't implement the interface. I'll rename them to `states` and `labels` and type them with MVIKotlin's rx Observer and Disposable, importing both from com.arkivanov.mvikotlin.core.rx.

I'm keeping the existing parameter name and the `checkNotNullParameter(..., "observer")` guard, so null checks behave as before. The odd name `stateObserver1` is unclear but harmless, and I'll leave it. It's worth checking whether StateObserver1 and StoreObserver are used anywhere else. A test should observe a delegating store, then check that state and label emissions reach the observer and that disposing the result stops them.